The popup menu for the sim cockpit builds many menu items through small factory methods. Each one creates an anonymous action, then stores action.asMenuItem() in a local variable only to return it on the next line. The same redundant temporary appears in sibling GUI classes. It adds noise to a long file, trips static-analysis warnings about unnecessary local variables, and makes the near-identical methods harder to scan. We want these methods to return their result directly. There must be no change in behavior, menu contents or ordering.

In SimCockpitPopupMenu, every item-building method follows one pattern. It defines an anonymous action subclass whose body does the work when the item is chosen. It then writes `JMenuItem menuItem = action.asMenuItem();` followed by `return menuItem;`. Examples are createAddMcTracesChartItem and createAddMcHistogramChartItem, along with roughly ten siblings that only have Javadoc comments in view. The local is never read, changed or logged between the assignment and the return, so it does nothing. The same two-line template is repeated for each item.

My plan is to collapse each pair into `return action.asMenuItem();`. I considered inlining further and calling asMenuItem() on the anonymous class expression itself, which would drop the `action` variable too. I'm not doing that. Each action body is several lines long, and chaining a call onto the closing brace of an anonymous class reads badly. The named `action` variable also still helps when stepping through in a debugger. Only the trivial temporary goes.

The transformation is purely mechanical, but I want to check a few points. If JMenuItem is no longer mentioned anywhere in the file, its import would become unused. That's unlikely here, because the methods still declare JMenuItem as their return type. None of the methods do anything between asMenuItem() and the return, such as setting a mnemonic, an icon or an enabled state. If one did, it would have to keep its local variable, so I'll confirm this method by method rather than using a blind search-and-replace. The same cleanup pattern applies in other controls. ManipSliderRangeControl.createValueField can return the PlaceholderTextField directly. In InputManipTableControl, the throwaway `rbpControl` locals in the mouse handlers can go, and the TableControl and DecisiveMenuItem factories can return directly. I'll make those edits together so the codebase stays consistent. I'll keep the explanatory comments in those handlers, including the one noting that the event is consumed before the menu is shown.

No new test is strictly needed, because no behavior changes. If there is coverage for the popup menu, it should confirm that each factory still returns a non-null JMenuItem whose action matches the one built in the method. It should also confirm that the menu's item count and order are unchanged. A compile-and-run of the existing suite, plus a quick manual right-click on the cockpit to see the menu populate, should be enough.